Each time the observed User value is emitted, the handler for MainActivity adds a new drawer listener to the drawer layout and posts another delayed notification-polling runnable. Nothing removes the earlier ones. After several emissions, drawer events are handled many times over, and the polling chains multiply, so notification pulls run more and more often. Each emission should leave exactly one active drawer listener and one pending polling runnable, the ones from the latest emission. This keeps drawer behaviour and polling frequency stable however often the user data refreshes.

In the default branch of the observer's value-changed dispatch, each User emission sets activity.user, calls addDrawerListener with a fresh DrawerStateListener, and calls handler.postDelayed with a fresh ActivityRunnable. The delay is the user's pull-notification periodicity times 1000. The existing comment already admits that nothing removes the earlier listener or runnable. If ActivityRunnable reschedules itself, which is probably the case for polling, every emission starts another independent chain. The fix is to make each run replace the previous run's work instead of adding to it.

I'll keep references to the last listener and runnable in two fields on the observer. Before registering the new listener I call removeDrawerListener on the old one if it is non-null, and I do the same for the runnable with removeCallbacks. Calling handler.removeCallbacksAndMessages(null) would be simpler, but it would also cancel anything else posted on the activity's handler, so removing only our own instance is the narrower choice. One gap needs a look: removeCallbacks only matches the exact instance. If ActivityRunnable reposts itself, it must repost "this" and not a new instance, or removal will miss the later links in the chain. The fields are on the observer instance, so this works only if the same observer stays attached to the same activity. That also needs checking. The clicks set through setOnClickListener already replace the old handlers, so they need no change.

A test should emit User several times, then check that the drawer layout has one listener from this path and that the handler has exactly one pending callback. The null-value NullPointerException noted in the comments is a separate issue.